Each time the player switches between equipment lists (weapons, armor, helmets, gloves, boots, accessories), switchUnitList allocates a fresh TileSet array and throws it away immediately. On memory-constrained devices this creates needless garbage and churn whenever the inventory is browsed. Switching lists should behave exactly as now but without the wasted allocation.

In switchUnitList, each case first assigns equippedBag a new TileSet array sized to the matching bag. The very next statement overwrites equippedBag with a reference to that bag itself. The new array is never read, so it becomes garbage at once. The only effect is an allocation per switch. Dropping the first assignment in all six cases, from weaponBag through accessoryBag, leaves the behaviour unchanged. equippedBag still aliases the chosen bag, as it already did.

I could instead copy the bag into the fresh array. That would be a real change, because edits made through equippedBag would stop reaching the underlying bag. Other code probably relies on that aliasing, so I keep the reference assignment. Nothing else needs to change. A test should check that after switchUnitList(n), equippedBag is the same object as the corresponding bag for each listId from 0 to 5. The default branch stays as it is.